Publishing a picture-text (graphic) work checks the cover's title, description and keywords with helpers that probably no longer match what the input validator offers. The cover should follow the same text rules as the second-generation editor, with a required description and required keywords, and the message shown only when asked for.

Before publishing, the submit path in GraphEditActivity calls InputValidator's checkTitle, checkDesc and checkKeywords on coverInfo, each with a final true that means "show the tip". Those names probably don't line up with InputValidator any more. InputValidator now defers to EditInputValidator through validateTitle and the keyword validation, so its rules match the second-generation editor. I'll add cover-specific overloads there, change the three calls in the activity to use them, and leave the checks for the picked cover and the upload state as they are.

Reusing the shared title and keyword rules keeps one definition of what is valid, rather than writing a second copy for graphics. The tricky case is showTip set to false, which the preview page uses only to enable its submit button. The shared validators toast on their own, so when no tip is wanted I cancel the toast after the check. The description has no shared rule, so I'll write it directly: it fails only when the text is blank, and it shows "描述内容为必填项" only when showTip is true. Keywords are passed as required. Tests should cover a blank description (false, with a toast only when showTip is true), a whitespace-only description, missing keywords being rejected, and no toast staying on screen when showTip is false.